The adapter's getView in MOACommonAppActivity casts every findViewById result to ImageView or TextView, even though findViewById is generic and already infers the type. These casts are redundant noise and trigger lint warnings. The wanted outcome is a cleaner view lookup with the same behavior.

When the adapter creates a new row in getView, it inflates moa_appcommon_adapter. It then assigns holder.ivIcon and holder.tvAppTitle through explicit (ImageView) and (TextView) casts on findViewById. The generic findViewById signature infers its return type from the assignment target, so those casts add nothing. They only produce redundant-cast warnings. I'm dropping the casts and relying on inference from the ViewHolder field types. Runtime behavior does not change: a wrongly typed view would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs elsewhere in the project for consistency. That includes the nbBar fields in MOABaseActivity, the CheckBox lookup in the d adapter, and the unchecked HashMap cast in MOAChoosePersonActivity along with its now-unneeded @SuppressWarnings. I'm not adding a test, since nothing observable changes. A build with no new warnings and the list still showing its icons and titles is enough.